In the program detail screen, the code that turns speaker names into clickable links uses misleading names. PersonLink calls its fields title, position and quantity, and the click handler calls the speaker identifier "faculty". Readers cannot tell that the values are a speaker number and a span start and end. The names should say what the values are, with no change in behaviour.

Right now the click handler in ProgramDetailActivity reads the clicked span's start and end into co1 and co2. It takes that substring of the moderators text, looks it up in speakerLinks and passes getTitle() to openSpeakerDetails as "faculty". That value goes into the "speaker" extra for FacultyDetailsActivity. The span is applied between getPosition() and getQuantity(). Those names hide the fact that the second value is an end offset, not a length, and that "title" is really the person's number. I'll rename PersonLink's fields and getters to text, personNum, start and end. Then the activity uses spanStart/spanEnd, getPersonNum(), getStart() and getEnd(), and the parameter becomes speakerId. The extra key "speaker" has to stay as it is, because the receiving activity reads it by that key.

I'm choosing a pure rename over a restructure. For example, I could pass the PersonLink itself into the span rather than looking it up again by substring. I'm not doing that because it would change behaviour, and the comment already warns that the text must not change once the spans are set. The same cleanup applies to ChairmanKey, SpeakerKey and other call sites, so every caller of the old getters needs updating. A test should check that setSpan gets end as the end offset, and that clicking a span opens details with the matching person number.